In the year bar chart, some bars lose their rounded cap and are drawn with the wrong colour. The cap is never drawn, and bars that have no gradient can keep the colour or shader of the bar drawn before them. Every bar should show its rounded cap and its own dataset colour.

In the cap branch of the drawing loop, the renderer builds a Path, adds a rounded rect sized from barRect's bottom to bottom plus its width, and throws it away because it never stores it. It then sets path to null, so whatever draws the cap later gets nothing. The fix is to assign the new Path to path and call addRoundRect on that same object. I still need to check that the code after this branch draws path when it is non-null, and that no earlier branch relies on it staying null.

In the second loop, mRenderPaint is shared, and a gradient shader set for one bar stays on the paint for every bar after it. The same happens with a colour from an earlier set. Before the gradient check, I reset the paint: setColor(dataSet.getColor(i / 4)) and setShader(null). Here i steps through the rect points in groups of four. Resetting at this point is simpler than clearing the paint after each draw. A test should show a gradient bar followed by a plain one drawn with the plain colour, and a capped bar that actually gets its rounded cap.